BaseStep still uses the old names `speedTracker.record` and `ctx.blockStarts`. The surrounding chunk-upload code now calls these `reportSpeed` and `blockStartOffsets`. BaseStep should use the same names as its siblings so the module compiles and per-block progress and speed reporting keep working.

BaseStep does two things after a successful chunk. It reports the transfer speed through `ctx.speedTracker.record(...)`, passing the chunk length, the elapsed time, the success flag and `result.second`. Then, under a lock on ctx, it advances the block's start offset with `ctx.blockStarts.put(...)`. ChunkUploader now declares the per-block maps as `blockStartOffsets` (a SparseArrayCompat). MakeBlockStep already calls `uploader.speedTracker.reportSpeed(...)`. So BaseStep refers to names that no longer match its siblings. This is a straight rename with no change in behaviour.

I'll change only the call sites and keep everything else as it is. That means the same arguments, the speed report still only when `response.isSuccess()`, the `Math.max(0L, ...)` clamp, and the synchronized block on ctx. I'll also update the comment that names the map. The `getBlockStart` accessor stays as it is. I still need to check whether it and the other step classes read from the renamed map. A compile of the step chain, plus a resumed-upload test where the per-block offsets advance and are restored correctly, should confirm the fix.